The snackbar variants in ScenarioSnackBars (confirm, error, info) fetch their container colors by calling functions such as confirmDark() on ScenarioTheme.colors. Theme colors elsewhere are moving to plain Color properties. The snackbars should read the colors the same way so that theme access is consistent across components.

Each ScenarioSnackBars variant picks a dark or light container color from ScenarioTheme.colors depending on isDarkTheme. Today it gets that color by calling confirmDark(), errorLight() and the other accessor functions. The theme colors are becoming plain Color properties. The ScSnackBar default for snackBarContent is switching the same way, and so are the text components' primary and primaryBold defaults. Once that lands, the function-call form here probably stops compiling or points at something that no longer exists. The fix is to read the properties directly.

I keep the isDarkTheme branching and the painter, action and message wiring as they are, because only the way the color is accessed changes. Another caller that used ScenarioTheme.getColors() is moving to ScenarioTheme.colors too, so that accessor is going away as well. Other call sites that still use the function form will need a search. A test should render each variant in dark and light mode and check that the container color matches the matching theme property.